The bind screen code carries misspelled identifiers: the before-binding view field and its setup method use "Befor", and the submit-result handler shared with the base bind activity is spelled "Sumbit". These typos make the code harder to search and read. The spellings should be corrected consistently across the bind activities, including comments, with no change in behaviour.

Today BindActivity keeps the pre-binding view in mViewBefor, builds it lazily in setBeforView, and calls bindSumbitResult when the result type is 0. That method is declared protected in BaseBindActivity, which also calls it from submitBind's listener and names it in two comments. The names are simply misspelled. I'm renaming the field to mViewBefore, the method to setBeforeView, and the handler to bindSubmitResult. Because bindSumbitResult is inherited, the base declaration, its call site in submitBind, and both comments have to change together with the caller in BindActivity. If only one side changed, the build would break. I still need to check the rest of the project for other subclasses or callers of the old name.

I'm leaving the BindBeforView class name alone even though it has the same typo. Renaming a class means renaming its file and touching every other user of it, which is a larger change that can be done separately. The lazy null check and the removeAllViews/addView order stay exactly as they are. This is a pure rename, so the only real check is that the project compiles and that the bind flow for status 2 versus other statuses and for type 0 results behaves as before.